The background notification worker is out of step with the rest of the SDK. It still builds its notification service from the device key, even though the project's global config now says where notifications are served. It still reaches the shared JSON setup under its old name. It still stamps the outgoing trigger notification through a field the notification model no longer uses. The worker should send to the configured notification endpoint and fail cleanly when none is known. The sent copy should carry the current send time in the model's submission time, so background sends keep working.

Right now doWork reads engineConfig.deviceKey. If there is none it returns Result.failure(), so the work stops with no retry. Otherwise it passes the key to RetrofitServiceFactory.createEventNotificationService. It parses the "event" input with an adapter from MoshiHolder.moshi(). It inserts the event into RainbowNotificationsDb, then sends a copy with timestamp set to Instant.now(). Three things around it have moved. GlobalConfigResponse now carries a notificationUrl. The single Moshi now lives in MoshiProvider.moshi(), and RetrofitServiceFactory already uses it. TriggerEventNotification implements EventNotification, whose time field is submissionTime.

So I read engineConfig.notificationUrl instead of the device key and hand it to createEventNotificationService. The early failure() return stays: without a URL no request can be built, and a retry would not produce one. I'll check that EngineConfig exposes notificationUrl and that the factory's parameter now means a URL. The adapter comes from MoshiProvider, so parsing here matches serialization elsewhere, with UUIDs and Instants as text. The copy sets submissionTime to now.

The stored row still keeps its original time, because only the copy is changed, as the existing comment says. A missing "event" input still reaches fromJson with an empty string, and that behaviour is the same as before. A test should check three things. With no notification URL the worker returns failure. The sent notification's submissionTime is newer than the stored one's. A TriggerEventNotification survives a Moshi round trip, which the new ModelJsonTest covers.